Several SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 24 and 26. The recording loop also clamps samples against literal 16-bit bounds. These magic numbers hide intent. They should read as named Android versions and named short limits, so the code is easier to review and maintain.

In the recording activity, the silence check compares SDK_INT with the plain number 24. The sample loop clamps each gained sample between -32768L and 32767L before converting it to Short. Both values are correct, but a reader has to know that 24 means Nougat and that the two numbers are the signed 16-bit limits. I want to use Build.VERSION_CODES.N in the check and Short.MIN_VALUE/Short.MAX_VALUE converted with toLong() in the clamp. Converting to Long keeps the Math.max/Math.min overloads matching the Long from Math.round. Since VERSION_CODES.N is 24, behaviour does not change, and a gain that saturates still clips at the same bounds.

The same style should apply everywhere the app does this. MySilencePreferenceCompat's isAllowed uses 24, RecordingService's channel creation uses 26, MainActivity's StrictMode workaround uses 24, and SettingsActivity's SAF check uses 21. These map to N, O, N and LOLLIPOP. No tests are needed beyond confirming that the build still passes and that clipping still holds at the 16-bit extremes.